The Navigator's screen fields and show methods have names that don't match what they open. showWarning opens the login form, showAbout opens the home screen, showUrl opens the track list, and showPlayerOver opens a song list. A comment even warns that field names don't follow their types. Every caller that picks the wrong screen is a trap for maintainers. Navigation should be renamed so each method and field says what it shows, with app behaviour unchanged.

The Navigator holds one field per screen, but the names are shuffled. aboutScreen is a HomeForm, helpScreen is a LoginForm, playerScreen is a ChartListForm, and so on. The show methods are just as misleading. In AccountTask alone, a failed profile load or an IOException or ApiException during login calls showWarning, and that really returns the user to the login form. A successful login calls showAbout, which lands on the home screen. The daily recommendation path calls showUrl with "每日推荐歌单", which opens a TrackListForm. The playlist path calls showPlayerOver(navigator.aboutScreen), which opens the song list over the home screen. Reading any of these call sites means checking Navigator each time. I will rename the fields after the types they hold and rename the methods after the screens they show, then drop the apology comment. I won't add wrapper aliases, because keeping the old names would keep the confusion going.

This is a pure rename, so every caller has to change in the same step. That covers AccountTask, SongFetcher and its doc comment, MainMenu, AdvancedSettingsForm, AlbumLoader, ArtistAlbumsLoader, HotSearchLoader, NewSongLoader and SongDetailLoader, and probably other screens I still need to check. The public field aboutScreen becomes homeScreen, so outside readers need updating too. Some new names reuse old names for different screens: showAbout, showHelp, showPlayer and showSearch. A caller I miss could still compile but open the wrong screen. I'll sweep every old name rather than rely on the compiler. A test, or a manual pass, should confirm that each entry point opens the same screen class it opened before.